The vacation-type dropdown click handler in the statement form uses opaque parameter names, so it is hard to follow which value is the position and which is the list. Give them meaningful names so the selection logic can be read and maintained easily, without changing behaviour.

Right now onItemClick takes p0, p1, p2 and p3, and the body and its comment talk about p2. A reader has to know the AdapterView.OnItemClickListener signature to see that p2 is the position in a possibly filtered dropdown and p0 is the adapter view whose item is read back. The logic itself is fine. It takes the shown name from getItemAtPosition, looks for a model with that name in the list, and falls back to indexing the list by position. I only want to rename the parameters to parent, view, position and id, which match the interface's own meaning, and update the comment to say position.

I am not touching the fallback to it[position] or the name lookup, so what gets picked stays exactly the same. Other listeners in the project probably use the same opaque naming and still need a look. There is no behaviour to test, so the existing tests should pass unchanged.